Across the app's activities, calls pass bare numbers where the platform has named constants. Toast durations are written as 0, and result codes as 00001 or 1. These literals are hard to read and draw lint warnings. Callers also need a result code they can check against reliably. Replace them with the framework's named equivalents and keep the behaviour the same.

In areaActivity, picking an area stores the id and name in UserVO, puts them in the result intent, and calls setResult(00001, intent) before finish(). In Java, 00001 is an octal literal, which makes it doubly confusing even though its value is 1. The Activity class already defines RESULT_FIRST_USER with value 1. Using that constant keeps the code the callers receive unchanged and documents that it is a custom result. Inventing a new constant would add nothing. The JSONException path shows a "失败" toast with a literal 0. Toast.LENGTH_SHORT has that value, so the duration stays the same.

RemindSetActivity returns 1 the same way and gets the same treatment, and its doc comment has to be updated to say RESULT_FIRST_USER. The city, district, login, heart-rate and other activities get the same toast cleanup. Callers probably compare the result code against 1 or another literal; that still needs a look. A test should confirm that the returned code is still 1 and that the extras are unchanged.